The header preview wrongly labels some files as HDF5 / NetCDF-4. Any file of at least 8 bytes whose bytes 1–3 spell "HDF" gets that message, whatever its first byte. Only files that carry the real HDF5 signature should get the HDF5 message and the note about needing JCEF.

In HeaderParser the HDF5 branch requires head.size >= 8 and then checks only head[1], head[2] and head[3] against 0x48, 0x44 and 0x46, the bytes for "HDF". It never looks at head[0]. The HDF5 signature begins with 0x89 before those letters, so any other file that happens to have "HDF" at offset 1 passes. It then gets the HDF5 / NetCDF-4 message instead of whatever later branch or fallback would have handled it. The fix is to also require head[0] == 0x89.toByte() in that condition. I keep the size check and the message text as they are. The branch order stays the same: the NUMPY and CDF checks still come first.

A test should check two things. A header starting with 0x89 'H' 'D' 'F' still gets the HDF5 message. A header of at least 8 bytes with "HDF" at offset 1 but a different first byte no longer does.